The current-user singleton `UserManager` now lives in the `app.session` package, and its basic-info accessor is called `basicInfo` rather than `userBasicInfo`. Callers still import `app.user2.UserManager` and read `userBasicInfo`, so they no longer compile. Callers should use the new location and name, and behave exactly as before.

In this view model, `currentCountryId()` reads the logged-in user's country through `UserManager.getInstance().userBasicInfo.country`, and `refreshCountryId()` writes that value into `selectedCountryId`. The cause of the break is the move of `UserManager` to `app.session` and the rename of the accessor. Nothing about the country logic itself is wrong. So I only switch the import and read `basicInfo.country`. I don't add a typealias or a deprecated `userBasicInfo` shim on the old package. Many call sites across modules move at once, and a mechanical rename keeps them consistent.

The call here has no safe-call operator, and other sites also call `basicInfo` without `?.`. I keep that unchanged. Nullability is whatever the new accessor declares, so if `basicInfo` turns out to be nullable this line needs a second look. Every other file that still references `app.user2` must move too. A test should pin that `refreshCountryId` sets `selectedCountryId` to the logged-in user's country.